When the app starts, it checks setting.json. If no one is listening for the result, the result is parsed and then dropped. A screen that is already open, such as Settings, never learns that a newer optional version exists. The fetched config should be kept, and open screens should hear about it so they can offer the update.

VersionManager fetches setting.json at startup and parses its data object. It only uses the result when mOnVersionDidCheckListener is set. Otherwise the response is dropped, as its own comment says. AppConfig already reads a stored config under KEY_CONFIG (getUpdateUrl goes through config()), but nothing here stores the fresh response. So a screen that opens before the check returns, like SettingsActivity, has no way to get the result. I'll add a package-private update(json) on AppConfig that writes the JSON to preferences. It then sends a local broadcast, "app_config_updated_broadcast", through LocalBroadcastManager with the application context. VersionManager calls it whenever the response arrives, whether or not a listener is set.

A broadcast is a better fit than a second listener slot. The existing single listener is owned by whichever caller set it, while any number of screens may be open. BaseActivity still needs a receiver for this action that shows the update dialog. That part needs its own look. A test should open Settings before the start check returns, then assert that a MaterialDialog appears with the update title and a visible negative button, since 1.4.0 is newer than 1.3.19 but not forced.